Several places in the launcher activity pass arguments through explicit casts that add nothing: null values cast to a listener or list type, and the activity cast to Context or to an interface it already implements. The notification builder in the theme download service also casts a string it already gets back. These casts make the calls harder to read and suggest overloads or conversions that are not the point. The code should read plainly, with no change in behaviour, and no import should be left unused.

In LauncherActivity the fragment cleanup runs in two places: the general teardown path and the back-stack branch where numFragments == 1. Both call setPresenter((ScrollListener) null) on appListFragment, optionsFragment and widgetListFragment before nulling the fields. When a folder opens, folderFragment.setCallback gets LauncherActivity.this cast to Refreshable, though the class already declares that it implements Refreshable. resetLauncherState casts this to Context for Glide.get and passes (List) null to setApps. That last cast is the only use of java.util.List, so the import can go with it.

The casts do nothing at runtime. Removing them changes only how the calls read. The risk is at compile time. A bare null argument resolves only if one overload that can take it is more specific than every other. I still need to look at setPresenter on each of the three fragment types, and at setApps on the services object, to confirm there is no second overload with a different reference parameter. If there were one with an unrelated parameter type, a bare null would become ambiguous and the cast would be doing real work. Glide.get takes a Context and the activity is one, so that call is fine. setCallback probably takes Refreshable, which the activity satisfies directly. The ThemeDownloadService call to setContentTitle with getString is the same kind of cleanup and belongs with this one. I am keeping the calls explicit rather than wrapping the repeated null-presenter block in a helper, so the change stays a pure readability pass.

Nothing here needs a new behavioural test. The main check is that the project still compiles without ambiguity errors. Beyond that, existing coverage of teardown, folder opening and launcher reset should pass unchanged, confirming that presenters are still cleared and Glide memory is still flushed.